While the security settings are being reloaded from the SecuritySettings table, other threads that read a setting can briefly find the maps empty or only partly filled. They then get missing values or a missing enabled flag. Readers should always see either the complete old set of settings or the complete new set, never a state in between.

Today the reload method clears the shared `values` and `enabled` maps first. It then fills them row by row from the result set. Both maps are final ConcurrentHashMaps, so each single get or put is thread-safe. The whole reload is not atomic, though. A reader running during the reload can see an empty map or a partial one. It can also find a name in `values` that has not yet reached `enabled`. If the query throws partway through, the maps stay cleared or half-filled.

I will build two fresh local maps, fill them, and only at the end assign them to the fields. The fields become volatile instead of final so the new references are safely published. I prefer this to locking every reader and the reload, because reads stay lock-free. An exception now leaves the previous maps untouched. One gap remains: the two assignments are separate, so a reader may briefly pair new values with old enabled flags. A test should check that concurrent readers never get null for a known setting during a reload.